The data-binding implementation for the training screen matches and notifies its training view model variable by a hard-coded integer id. These ids can shift whenever binding variables are added or renamed, which would silently break binding. The variable should be resolved by its symbolic binding id instead.

Right now ActivityTrainingBindingImpl's setVariable compares the incoming variableId against the literal 5 before calling setTrainingViewModel. setTrainingViewModel likewise calls notifyPropertyChanged(5). That number is only correct as long as the generated BR class happens to assign 5 to training_view_model. Once another variable is declared in any layout, the numbering probably moves. At that point setVariable returns false for the real id, and property-change notifications go to the wrong field. Referring to BR.training_view_model ties both places to the same source of truth. That is better than recomputing the number or adding a local constant, either of which could drift again.

Other binding impls use the same kind of literals, including data, quizInfo and the video screens that take the training view model. They need the same treatment, plus a BR import where one is missing. A test should call setVariable with BR.training_view_model and check that it returns true and stores the model. It should also check that an unrelated id still returns false.